In the "show all" search results for people, tapping a colleague who is already a friend correctly opens a chat with them. But if I then tap a colleague who is not a friend on the same screen, the app acts as if they were a friend too, instead of sending them a friend request. The second tap should send a request to that person and open no screen. Separately, tapping a direct-chat entry in the message-history results should open nothing; only team-chat messages should open the team chat.

In the contact branch of the click handler in ShowAllSearchDataActivity, the code copies mQeApp.getFriendInfos() into friendsinfo. It then walks that copy, comparing each entry's getFriendImid() with the tapped person's, and probably sets mIsMyFriend when they match. Nothing ever clears mIsMyFriend. Once one tap has found a friend, the flag stays set for every later tap on this activity. So a colleague who is not a friend follows the friend path and gets a chat, not a friend request. The fix is to set mIsMyFriend to false just before the scan, so each tap decides from its own lookup. I could have made it a local variable instead. But it is a field, so other parts of the class probably read it, and resetting it keeps their view of it the same.

The message-history branch, case 3, has a similar flaw. It sets ChatTeamActivity and attaches the team only when getMsgType() is not 0. But startActivity(mIntent) runs in every case. So a direct-chat message fires whatever mIntent already holds. I'll move startActivity inside the team-chat branch, so a direct message opens nothing, and update the comment to say so. Whether direct messages should open a one-to-one chat is a separate question, and I'm leaving it alone.

The test puts both taps on one screen in a set order, since the bug only shows after a friend has been tapped first. It seeds 李娜 as a friend in QEApp's friend list and adds 李强 as a user in another org. It then searches "李" with type 1 and waits for two rows. Tapping 李娜 must start ChatNewActivity. Tapping 李强 must send a friend request to 10005, and no further activity may start.